The "EnterType" extra that opens the topic publishing screen is a bare integer. 0 means a freshly created topic and 1 means joining an existing topic from the detail page. Every caller and the publish presenter repeat these magic numbers, so it is easy to send the wrong one, and that silently decides whether the "source" form field goes out. The entry modes should be named and checked consistently everywhere.

Right now PublishTopicPresenter defaults CreatType to 0 and adds the "source" form part, set to "2", only when CreatType == 0. The screen is reached from three places. CreateTopicActivity and PublishDialog pass "EnterType" as 0, and TopicDetailActivity passes 1. Nothing ties these literals together, so one caller drifting would change the upload payload with no compile-time hint. I'll introduce a shared constant holder in the app's annotation constants package, with CREATE and JOIN keeping the existing int values. An enum would make the Intent extra harder to pass and break the int field, so I'm not using one.

The values have to stay 0 and 1 exactly. The extra is still read as an int, and any path that supplies no value should keep falling back to CREATE. I swap the presenter's default and comparison, plus all three callers, in the same pass. I also check whether PublishTopicActivity's getIntExtra default uses a literal that should become the constant too. A test should confirm "source" is present for CREATE and absent for JOIN, and that it still sits between "topic_id" and "content".